Several payload types are written with the wrong type code. Codes 13, 17, 35, 40 and 41 are tied to classes that should not carry them. Payloads such as ValuePayload and UuidPayload therefore get a code the reading side does not match to them. Each of these codes should point to its intended payload class, so the written type byte and the decoded class agree again.

AbstractTypedPayload picks its type code from a long instanceof chain, and the first match wins. Today the chain gives 13 to ItemHolder, 17 to StatusPayload, 35 to ReportPayload, 40 to EventPayload and 41 to ResultPayload. The classes that should own those slots are TrackBlockHolder, ValuePayload, CodedValue, SessionSetValue and UuidPayload. None of them matches at those positions, so each one either falls through to a later branch or gets whatever the end of the chain assigns. That end still needs a look. Either way, the code written out no longer names the class that was written. I am keeping the fix inside the existing chain and correcting the five class names in place, rather than moving each code onto its subclass. The chain is the single place the numbering lives, and the surrounding codes must stay where they are.

Because order decides the result, I need to confirm that none of the five classes is caught by an earlier, broader check. ValueHolder sits below 17, so ValuePayload is not shadowed by it. I also need to know where the old five classes now land, since they lose their slots. Alongside this, ValuePayload and UuidPayload move from CodedPayload to MessageMarker, so any code that switches on CodedPayload needs checking too. A test should build one instance of each of the five classes and assert codes 13, 17, 35, 40 and 41. Ideally it also round-trips each one through the reader.